Three parts of the event screens misbehave and have no tests. Tapping a PDF link inside the in-app browser should open it in the embedded Google document viewer, with the PDF address properly encoded. Instead the original link goes on as-is. When the device is offline and an event has no activities, leaving the event screen and coming back should not bring the app down. The contact screen's loading dialog should close once stored contacts are listed, when fetching fails, and when the user leaves before the fetch finishes. Otherwise the dialog spins forever or outlives its screen.

In the browser fragment, the WebViewClient builds the Google viewer address for links ending in ".pdf" by appending the raw URL. It then hands that address to super.shouldOverrideUrlLoading. That only returns the default answer, so the viewer address is never loaded and the WebView goes on to the original link. The raw URL also carries its own "://" and any query, which would run into the viewer's "url" parameter. The fix is to Uri.encode the address, call view.loadUrl on the viewer URL and return true. In the existing drawer test I pull the webview out of the shown BrowserFragment. I then call the shadow's client with a local guide.pdf address and assert both the true return and the exact encoded gview URL as the last loaded one.

In EventActivities, onRestart calls adapter.notifyDataSetChanged() on a static adapter that section 1 builds. When nothing could be read locally and the network is down, that adapter is probably never created, so coming back from the background would throw on a null reference. Guarding with a null check is enough, because there is nothing to refresh. I considered building an empty adapter up front, but the list screen deliberately leaves the adapter null in that case and the existing offline test asserts exactly that. While in onDestroy, I also cancel countDown when it exists, so it cannot fire on a dead activity.

Testing the restart path needs care. The adapter is static, so an earlier test in the same run may have filled it. I reset the field to null by reflection to mimic a fresh process, clear the active network, and pick event "3", which the offline test already treats as having no activities. Then I drive the controller through pause, stop, restart, start and resume. The assertion is simply that the activity is not finishing, which also means nothing threw along the way.

ContactActivity shows pDialog while it works. When contacts are already stored it skips the fetch, but nothing fills the list or dismisses the dialog on that path. I route stored contacts through onTaskComplete with a copy of the list, and onTaskComplete now dismisses the dialog. A copy matters because onTaskComplete adds the items to an adapter, and I'd rather not have the adapter and contactList share one list. On the fetch side, an exception while starting the task is only printed today, and onTaskInComplete is empty. Both should close the dialog, and the user should get a toast about the network. onDestroy should dismiss it too, so a window is not leaked if the user leaves mid-fetch.

The contact test covers both paths. For event "1" I expect "Maria Lopez" in the first row, two items in the adapter, and the latest dialog no longer showing. For event "3" I grab the dialog right after setup and then pause, stop and destroy the controller before any result arrives. The dialog must be gone. A fresh screen for the same event should close its dialog once the fetch ends, whether it succeeds or fails. I wait for that with AppHarness.waitFor instead of a single idle, because the fetch runs in the background.

Other screens get the same treatment, and their tests live elsewhere. The attendee fragment now passes its cached JSON through EventPollFragment.escapeJs, which also escapes line breaks and turns "%" into its JavaScript escape. Mail links are read through MailTo, and the fragments' newInstance methods set sectionNumber on the new fragment instead of on "this".